SetPreferenceActivity is built against opaque support-library names. It extends android.support.v7.a.u and sets up its fragment through calls like f().a().b(...).b(). This is hard to read and breaks whenever those short names shift. It should use the public AppCompat and fragment-manager API, with the settings screen behaving the same as now.

Right now the activity extends android.support.v7.a.u. In onCreate it calls super, registers itself through _INDEX_APPLICATION.g.a(this), and then chains f().a().b(android.R.id.content, new n()).b() to show the preference fragment n over the content view. Reading the chain against the stock API, f() is probably getSupportFragmentManager(), a() is beginTransaction(), the first b() is replace() and the last b() is commit(). Likewise u is probably AppCompatActivity. I'll switch to the named public types and methods and import android.support.v7.app.AppCompatActivity. That way the code no longer depends on single-letter names that can mean different things in different builds.

I leave the application hook and the fragment class n as they are. Their meaning is unclear and renaming them is a separate job. I still need to check that n extends the support Fragment, since replace() on the support manager needs that. Other activities in the project probably extend the same u class and need the same treatment. A quick manual check should confirm the settings screen still opens and fills the content area.